Clicking the previous-output button while the first device is already selected, or the next-output button while the last is selected, still opens a fresh output on that same device every time. Opening the same port again for no reason is wasteful and can disturb playback. A click should only open a new output when it actually moves to a different device.

In mousePressed, the previous-output branch (mouseX 179–200, mouseY 608–630) decrements deviceOutNumber only if it is above 0. The next-output branch increments it only if it is below deviceOutCount - 1. Both branches then set selectedOutput from the outputDev names and unconditionally assign output from RWMidi.getOutputDevices()[deviceOutNumber].createOutput(). So at either bound the index stays clamped, but a new output is still created. My fix is to record the index before the clamp and call createOutput only when the index differs afterward. I will not return early, because the selectedOutput assignment should still run. The comment about indices above 20 keeping the old name while the output switches stays accurate, since a real index change still creates the output.

The existing test starts at the default index and clears output before each click, so it leans on the old always-recreate behaviour. I will set deviceOutNumber to 1 first. Then a previous click really moves to 0, and a later next click really moves forward. I will also stop nulling output between the two clicks. The test should still check that each click sets the port name and that the note for each key reaches the synth. A further check that a clamped click leaves output untouched would pin down the new rule.